The drawer in the app family shell has a transactions entry, but tapping it does nothing: only the payment entry is handled. Users who want to look through their past charging sessions, parking stays or shop purchases have no way to reach them from the menu. Tapping the transactions entry should close the drawer and show the kinds of transactions to choose from, inside the shell's content area, with back returning to the previous content. Picking charging, parking or shop should then open the matching transactions screen, which lists a month at a time and lets the user move between months.

Right now handleMenuItemClick in MBAppFamilyActivity only reacts to LoginMenuProvider.PAYMENT_ADMINISTRATION. It closes the drawer and opens payment methods for the signed-in user against the selected endpoint. For every other item it returns false, so LoginMenuProvider.TRANSACTIONS falls through unhandled. I'll add a branch before the payment check. It closes the drawer and replaces the app_family_content container with TransactionOptionsFragment, adding the transaction to the back stack so back goes to whatever the shell showed before. I'd rather put the options in the content area than start a separate activity, because the choice is lightweight and belongs inside the shell. The actual lists are full screens of their own.

The options fragment needs a way to say which kind was chosen without knowing about the hosting activity. I'll introduce a small TransactionEntryNavigator interface with one callback per kind and have MBAppFamilyActivity implement it. That avoids the fragment starting activities itself or casting to the concrete shell class, and any other host can implement it too. The activity forwards each callback to TransactionsActivity's showChargingTransactions, showParkingTransactions and showShopTransactions helpers. The fragment presumably finds the navigator through its activity; I still need to check that lookup. Since showContent uses commitNow without a back stack, I also need to confirm that the options fragment's back entry doesn't clash when the shell later resets its content.

A Robolectric test should sign in, click the transactions item and tap the charging option. It then checks that a transactions activity starts and shows this month's entries, that previous_month swaps them for the prior month's and hides the current ones, and that next_month moves forward again. Opening the parking option should show parking stays with their amounts.